Two private helper names in the class that mass-updates the five standard price lists are garbled by random capitalisation: `m_nombreDelCAmpopRECIO_en_MYSQL` and `m_verifica_uNAListaPrecios_Ya_EstaResuelta`. They are hard to read, easy to mistype, and hard to find when searching the code. Neighbouring services are getting the same kind of naming cleanup.

These helpers should have plainly cased, readable names. Nothing else should change: the SQL produced and the order in which price lists are resolved must stay exactly as they are today.

The class walks `dao_listasPrecios.v_ListBN`. For each entry it reads the list to calculate, its base list and `factor_cab`. It then asks `m_verifica_uNAListaPrecios_Ya_EstaResuelta` whether the base list can already be used. That helper starts from a `c_String.m_isInside` check against basic list names such as "manual", and it also consults `flag_listasPreciosResueltas`. When the answer is yes, the loop calls `m_01_grabarPreciosMySQL`. If that call returns true, the loop marks `flag_listasPreciosResueltas[x]`. Inside `m_01_grabarPreciosMySQL`, `m_nombreDelCAmpopRECIO_en_MYSQL` turns a list name into its MySQL column, for example "ListaPrec_1" becomes "PrecioVenta_1". It is called twice: once for the target column and once for the base column.

The only problem is the names. "CAmpopRECIO" and "uNA" have stray capitals that look like typing accidents. I will rename them to `m_nombreDelCampoPrecio_en_MYSQL` and `m_verifica_UnaListaPrecios_Ya_EstaResuelta`. That keeps the existing prefix style and the wording, and only fixes the casing.

A broader restructure is tempting but out of scope for a naming pass. The string-equality chain that maps list names to columns could become a map, and the verify helper's logic could be tidied. Either would change code paths that decide which SQL runs, so I leave method bodies, signatures and parameters untouched.

Both methods are private, so the compiler limits callers to this file. There are two call sites for the column-name helper in `m_01_grabarPreciosMySQL` and one for the verify helper in the main loop, and all three must be updated together. A project-wide text search for the old spellings is still worth doing, in case something refers to them by string, such as reflection or logging. I expect none.

Tests should confirm that behaviour is identical. Each standard list name should still map to the same `PrecioVenta_n` column. The resolution loop should still set flags only after a successful write. A list whose base is not yet resolved should still be skipped on that pass.